The `onReceive` branches in `AutoUnlockReceiver` are hard to read. Each mode case first copies `this` into a local called `autoUnlockReceiver` only to read `target` through it. The BLE plugin branch also holds the controller's context in a local named `context1`, which sits next to the `context` parameter and says nothing about where it comes from. Anyone following the auto-unlock status handling has to stop and check that these aliases are harmless. The receiver should read plainly, with clear names, and behave exactly as it does today for every intent and mode.

In `onReceive`, mode 0 and mode 1 both start by assigning `this` to a local `autoUnlockReceiver` and then reading `autoUnlockReceiver.target`. That indirection adds nothing, because `target` is a field of the same instance. In mode 1 the controller's context is stored as `context1`. It is read twice, once in the busy check against `startRevision` and once in the maintenance-clear check against `maintenanceEndRevision`. The name invites confusion with the broadcast's own `context` parameter.

I'll drop the self alias and cast `target` directly in each case. I'll rename `context1` to `controllerContext` so it is clear it comes from `bleController.context`. I'm not merging the two `AutoDoorUnlockService.currentStatus` calls into one. That would change how often status is read and when, and this work is meant to leave behaviour alone. The assignment inside the condition, `(status = ...)`, also stays, because the short-circuit order decides whether `status` is read at all.

Some behaviour has to stay exactly as it is. Mode 0 still maps a null intent to a null action, so no screen task is posted. Mode 1 still returns early when `bleDoorPlugin.closed` is set or the action isn't the auto-unlock status action. The busy branch still requires, in the same order, a current operation, no session, a newer revision, an active connection, and `mode == 1`. The `else if` still only clears `statusDetails` and resets `maintenanceEndRevision` to -1 when the controller is idle. The same tidying is going on in companion classes such as `ManualAccessTask` and `BackgroundJobRunnable`, which replace short or aliased locals there. I don't need to touch anything outside this file for it to compile.

Existing tests, if there are any, should pass unchanged. A focused test should cover four things. Mode 1 with a closed plugin sends no event. A status broadcast with a newer revision and an active mode 1 connection finishes the current operation with WIRELESS_OPERATION_BUSY. An idle controller has its maintenance state cleared only when the revision exceeds `maintenanceEndRevision`. Mode 0 with a null intent posts nothing.